Speech scoring requests break when the reference sentence contains characters such as double quotes, backslashes or newlines. An example is a sentence with quoted dialogue. The request config built from the reference text becomes invalid JSON, so the sentence cannot be scored. Any reference text should produce a well-formed request, with refText and keyWords carrying the exact sentence.

Right now cfgText is built with String.format. The reference text goes straight into the template twice, as the refText and keyWords values, each wrapped in literal quote characters. If the text holds a double quote, a backslash or a control character such as a newline, the string is closed early or becomes malformed. The JSON handed to CoreLaunchParam is then broken, probably making the engine reject or misread the request. The userId is inserted the same raw way, but it comes from Config and isn't user-entered, so I leave it as is.

I'll keep the format string and not rebuild the whole config as a JSONObject. That keeps the change small, and the config's key order and other fields stay as they are. I drop the hand-written quotes around the two placeholders and pass JSONObject.quote(this.refText) for each. That gives a fully quoted, escaped JSON string, and it should emit "" for null or empty input. A test should feed text with embedded quotes, backslashes and a newline. It should check that cfgText parses as JSON and that request.refText and request.keyWords round-trip to the original string.